The moment screen's dialog handler still builds task objects by hand (call-off, delete) and sends them to performAction. This bypasses the view model's own operations, which the rest of the moment screen now uses. It also routes the third option to the crisis-help path instead of the helpline call. Call-off, delete and the helpline option should go through the same entry points as the other moment actions.

Today MomentDialogClickListener handles three choices. Choice 0 builds a MomentCallOffTask, wraps it in MomentRespondSuspendLambda and passes it to viewModel.performAction. Choice 1 passes a MomentDeleteTask straight to performAction. Any other value calls NudgeDialogHelper.showCrisisHelp. The sibling MomentClickListener is moving to plain view-model calls: setSame, withdraw and join. MomentFragment's delete button now opens the confirm dialog through MomentClickListener, which ends up in this listener's choice 1. So this listener should match. I'll call viewModel.callOff() and viewModel.delete(). That keeps any respond-style wrapping and refresh inside the view model, not in each click handler. The default branch should call NudgeDialogHelper.callHelpline.

I still need to check that MomentViewModel actually exposes callOff() and delete(), and that callOff keeps whatever respond handling the lambda used to give. I also need to confirm that callHelpline exists and accepts a fragment. The comment above choice 0 still talks about MomentRespondSuspendLambda and performAction, so it needs a look too. A test should check that confirming call-off and delete changes the moment's state through the view model, and that the default choice opens the helpline.